The parental PIN prompt is drawn as a full-screen overlay inside the activity's own composition, with a back handler for dismissal. Because it is not a window of its own, the remote's keys are not held inside the keypad while it is up. The prompt should become a real dialog, so key focus stays in it and dismissal goes through the dialog. The parental start-jobs test must keep passing after that: it has to find and press the PIN digits and buttons in whatever window shows them, not only in the activity's decor view.

Today the test helpers in ParentalStartJobsTest all work on the activity. awaitText polls ComposeTree.texts(a). click waits for the label and then calls ComposeTree.click(a, label). layout idles the main looper and calls measureAndLayoutForTest on the root of a.getWindow().getDecorView(). That is enough while PinDialogs draws its keypad as a Box over the screen, because the keypad is part of the activity's composition.

PinDialogs is about to wrap its content in androidx.compose.ui.window.Dialog with onDismissRequest calling onDismiss, in place of the BackHandler and the fillMaxSize overlay. A Compose Dialog gets its own window and its own compose root. The activity-based helpers will probably no longer see the digits or Cancel, so awaitText would time out with "no <label>", and layout would never measure the dialog's root.

To fix this I walk every window root instead of only the decor view. StartCommand.windows() appears to return the app's window views. I reverse that list so the topmost window comes first, and for each root I use ComposeTree.root to get the ViewRootForTest. Then I walk the unmerged semantics tree from getUnmergedRootSemanticsNode. For click I find a node whose ComposeTree.text contains the label and climb its parents until one has SemanticsActions OnClick, then invoke it. I climb because in the unmerged tree the Text node usually sits under the button that holds the click action. I stop after the first hit, so the topmost window wins. That matters because a label could appear both under the dialog and behind it. If nothing matches, the AssertionError lists every text found so a failure is easy to read. I could instead extend ComposeTree to take a view rather than an activity, but I keep the multi-window walk local to this test for now.

layout still idles the looper five times for 100 ms each. It now runs measureAndLayoutForTest on every window that has a compose root and skips views where ComposeTree.root returns null, since some windows may not hold Compose content. The uncaught-exception capture that rethrows a composition crash stays as it is. awaitText keeps its 30-second limit and 5 ms sleep, but polls texts() across all windows.

The test should pin down that the PIN digits are typed through the dialog's window and that a right PIN still runs onConfirm and starts the jobs. Since the prompt now dismisses through onDismissRequest instead of BackHandler, I should also check that cancelling still closes it.